The view binding classes for several dialogs, including the transfer-type dialog, keep their clickable views in private fields with bare numeric names such as view2131296316 and view2131297105. From the name alone nobody can tell which button a field belongs to, so reading or changing the unbind logic means tracing each field back to its assignment. I want these fields to carry names that say which view they hold, and the same naming used across all the dialog bindings. Behaviour must not change: every click still reaches the same handler, and unbinding still clears every listener.

In TranferTypeDialog_ViewBinding the constructor looks up four views: all_type, tranfer_in, tranfer_out and tvTitle. It casts each into its TextView field on the dialog, stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to onClick. unbind later calls setOnClickListener(null) on each stored view and nulls the field, so the views stop referencing the dialog. The logic is fine. The trouble is that the four stored fields are named view2131296316, view2131297105, view2131297106 and view2131297242. It is unclear what those numbers refer to, and nothing in the file ties them to a particular button. Checking that unbind clears the right four views means matching numbers against assignments by eye.

I'll name each field after the resource id it holds, in camelCase with a "View" suffix: allTypeView, tranferInView, tranferOutView and tvTitleView. I keep the id's "tranfer" spelling so the name still matches R.id.tranfer_in and R.id.tranfer_out. I'm basing names on the id rather than the target's field name because not every bound view has a target field. In AcceptRedDialog, no_show is bound only for its onClick method, and ChangeNicknameDialog's target field is mMbSure while its id is mbSure. Going by the id covers all of these the same way, so the other bindings become openRedBagView, noShowView, mbSureView, tvCancelView, tvLeftView and tvRightView. I thought about dropping the stored fields and finding the views again in unbind, but keeping the reference is what lets unbind detach the listener without another lookup. A rename is the smallest change that fixes readability.

This is purely a rename of private fields, so nothing outside each class can see it. I still have to rename every use: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed the class won't compile, which is helpful here. The remaining dialog bindings probably use the same numeric naming and should get the same treatment so the convention is consistent. Each name must also stay unique within its class, so two ids that map to the same camelCase name would need checking.

A test should bind each dialog against its layout and perform a click on each of the four views. It should confirm onClick receives the expected view id, and that after unbind the target's fields are null and clicking the views no longer reaches the dialog.